The picture library ignores a photo picker open that comes within 600 ms of its last one. Tests that open a picker each work around this on their own, in different ways. Every test should start with that guard already clear, so a first tap on an avatar or photo button opens the picker reliably.

In AccountJobsTest, before tapping the avatar, the test idles the main looper for a second to stand in for a user's pause. ChatJobsTest's pickPhoto instead reaches into DoubleUtils.lastClickTime and backdates it by 1000 ms. The guard compares against the system clock, which restarts with each test, while the library keeps its last open in a static. So the looper idle only works around the leftover timestamp, and only as long as the clock lands past it. Backdating the static fixes the cause directly.

I'm moving that reflection into a shared AppTestSupport.pickerPause and calling it from the per-test setup that clears SPUtils. Every test then starts with the guard clear. That makes the idleFor and its Looper import in the account test unnecessary, and pickPhoto calls the helper before each tap. The test should still assert that a picker actually opened on the first tap.